The item diff callback does not implement the two comparison methods that the list diffing base class requires, so it does not work as a diff callback. It needs to answer both "same item?" and "same contents?" correctly, and callers comparing plain list items should not have to pass a kind.

ItemDiffCallback extends ItemCallback<Any> and switches on kind to cast both items and compare them. However, it overrides two methods with the unclear names `a` and `b` instead of the ones ItemCallback declares, areItemsTheSame and areContentsTheSame. As written, it cannot stand in for the real callback. To map them, I look at what each body does. `a` compares ListItems with full equality, so it is the contents check. `b` calls itemEquals, which is the identity check. I keep every when branch as it is and only rename the methods to areContentsTheSame and areItemsTheSame.

I also give kind a default of 0. Most callers probably diff ListItems, and they can then use a no-argument constructor. I still need to check the call sites for any that use `a` or `b` by name or pass kind explicitly. The ClassCastException on mismatched types stays as it is and is already documented. A test should check three things for kind 0: areItemsTheSame follows itemEquals, areContentsTheSame follows equality, and the no-argument constructor behaves as kind 0.